The "Mutprobe" dare card reads its state through TourState accessors whose names describe something else. The jogging goal is called a step count, which is easy to confuse with the real pedometer steps. The distance jogged since the dare was set is called a remaining distance. The names should say that these values belong to the dare hint, so that nobody wires a pedometer or tour value into the dare by mistake. What the card shows should not change.

Today the quest card builds its title from TourState.isCompleted() and getStepCount(). Its progress bar divides getRemainingDistance() by getStepCount(). The "easier" link is offered only while the goal is not completed and the count is above 50. In StateAction2, case 13 writes the rounded goal into TourState.hintCount. So the so-called step count is really the dare goal in metres, and "completed" really means the dare hint is done. The names clash with GameViewModel's step counter, which RunStatsCard uses for walked steps. That makes the card hard to reason about. I am moving this card to isHintShown(), getHintCount() and distanceSinceHint(), the same names StateAction2 uses. I am not adding a separate wrapper just for the quest card, because that would leave two sets of names for one piece of state.

The behaviour has to stay the same. The title still switches between "Mutprobe geschafft!" and the "Mutprobe: N m joggen" form. The progress is still the jogged distance divided by the goal. The link condition keeps its strict greater-than-50 check. I still need to check the division when the hint count is zero. StateAction2 only sets a hint when the goal is above zero, but the card may render before then, and float division could give NaN or infinity. Any other caller of the old accessors also needs a look. A test should fix the title text for both states, a progress of 0.25 for 150 over 600, and the link showing at 51 but not at 50.